The base fragment class stores a container view id under the name "layoutId". This is easy to confuse with an activity's layout resource id. Some fragments also wrap it in their own setContainerId helpers. The accessor should be renamed so it clearly means the view that holds the fragment, and every caller should use that one name.

BaseUiFragment keeps a private layoutId field with getLayoutId and setLayoutId. Callers such as LoginActivity, HomeFragment, ProjectActivity and SetTrialActivity pass view ids like R.id.login_content_container or R.id.main_container into it. These are container ids, not layout resources. SetTrialActivity even needs a comment explaining that the id names the view inside the activity's layout. RecentContactsFragment and MessageFragment each define their own setContainerId that just forwards to setLayoutId. That shows the right name already exists in the code.

I'll rename the field and both accessors in BaseUiFragment to containerId, getContainerId and setContainerId. I'll drop the duplicate forwarding methods, because they would now just repeat the inherited setter. In LoginActivity both the restored-fragment branch and the fresh-instance branch need updating. Other callers of getLayoutId probably exist, likely in fragment-switching code, and still need a look. This should change no behavior, so a compile plus a check that fragments still attach to the right container is enough.